The advertising setup command should put the board's AD structures on the air in their proper order. The advertising pane holds them last byte first, and how the outgoing ACI_GAP_UPDATE_ADV_DATA payload gets its byte order is being reworked. Without the right order, scanners see broken advertising data.

Today DtCmdAdvertisingSetup builds the payload from a length byte, which is half the hex string's length rounded up, followed by params(CMD_PARAMETER_ADV_DATA, length) copied as is. It counts on the encoder to reverse that field. The online beacon command and PeerDeviceBuilder are dropping their own reversals and now take bytes in the order given, so the encoder probably no longer flips byte fields. That leaves this command sending the pane's last-byte-first bytes to the air backwards. I reverse the AD bytes here, in the loop that writes them. Reversing inside params would be wrong, because other callers such as the beacon command now want its bytes unchanged.

The length byte stays first and is not reversed. Only the `length` data bytes are reversed. An odd-length hex string still rounds up through (length + 1) / 2. This probably relies on params returning exactly `length` bytes, which I should check. A test should take a known pane hex value and assert that the payload is the length byte followed by the bytes in reverse order. It should also confirm that the discoverable command still comes before the data update.